The paste action and the graph-change listener each hold a reference to the ClipboardManager, but the field is called `delegation` and the constructor parameter is called `view`. Neither name says what the object is. A manager is not a view, and "delegation" says nothing about its role. When reading the paste flow, this makes it look as if a view component were being passed around, which is easy to confuse with the actual ViewComponent lookups in the same method. The reference should be named for what it is, consistently, in both classes. Behaviour should stay exactly as it is.

PasteAction keeps a final ClipboardManager in a field named `delegation`, and its constructor takes it as `view`. Every use outside the constructor goes through that field. The enabled state starts as `!isEmpty()` and is updated in propertyChange when the "empty" property fires. actionPerformed gets the graph from it, passes it to `ClipboardManager.getViewSource(...)` to find the current view, and uses it for the fallback group policy via `getPasteTargetGroupPolicy()`. It also calls `paste(...)` and `nextPasteLocation(...)` on it. GraphChangeListener follows the same pattern: a `delegation` field set from a `view` parameter, used to unregister the old graph, register the new one, and update state.

Nothing is wrong at runtime. The problem is readability. In actionPerformed there is a local `ViewComponent view` right next to code that calls `getViewSource(this.delegation)`. With the constructor parameter also called `view`, a reader can easily assume the action is tied to a view component rather than to the clipboard manager. I want the name to match the type: `manager` for both the field and the parameter. The constructor then reads `this.manager = manager`.

I could leave the parameter alone and rename only the field, or pick something like `clipboard`. But "clipboard" suggests the clipboard contents, while this object also registers graphs and decides the paste location and group policy. `manager` fits the type name and does not collide with the `view` and `currentView` locals. Since the field and parameter now share a name, I have to keep `this.` on the assignment. Inside the constructor, the uses of `isEmpty()` and `addPropertyChangeListener(this)` resolve to the parameter, which is the same object, so that is fine.

Both classes are package-private and the constructors keep their signatures apart from the parameter name, so callers need no changes. The string keys "PASTE_LOCATION" and "empty" stay the same. I want to be sure every reference to `delegation` is renamed in both files so nothing fails to compile. It is also worth a quick search for any other class in the package that uses the same `delegation`/`view` naming. No new behaviour needs a test. Any existing tests should still pass: the paste action is disabled when the clipboard is empty, it re-enables on the "empty" property change, and a graph change unregisters the old graph before registering the new one and then updates state.